The view-describing helper in the Example class spells out android.widget.TextView, android.widget.ImageView and android.view.ViewGroup by their full names in every type check and cast. This is noisy and unlike the rest of the file, which imports the classes it uses. The code should read cleanly, and its behaviour must not change.

The describe method adds the window position from WindowManager.LayoutParams. It then branches on the view type: a TextView adds its quoted text, an ImageView adds its drawable, and a ViewGroup adds its children, described in turn, inside brackets. Each of these three types is written with its full package name at both the instanceof check and the cast. That is hard to scan, especially on the line that casts a TextView and reads its text. Everything else in the file, such as MotionEvent, View, WindowManager and LinearLayout, is imported normally. So the fix is to import TextView, ImageView and ViewGroup and use the short names.

Before adding the imports I should check that nothing else in the file declares or imports another class with those simple names, because that would be ambiguous. The order of the checks has to stay TextView, then ImageView, then ViewGroup, so each view still lands in the same branch. No test should need to change, since the output of describe stays the same. I'm doing a similar readability pass on the float window tests, swapping comparisons against null for assertNull and assertNotNull.